Every dialog built on base.BaseBindingDialog, DiscardEditDialog among them, has to cast the inherited binding field to its own binding class each time it reaches a view. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Each dialog should get its own binding type directly, with no casts and with behaviour unchanged.

Today BaseBindingDialog is used as a raw type. DiscardEditDialog therefore sees `binding` only as some general type and writes `((AbstractDialogDiscardEditBinding) binding)` in initView and twice in onClick. A mismatch between a dialog's layout binding and its cast would only show up at runtime. The cast is the symptom. The cause is that the base class carries no knowledge of the concrete binding. A local typed field in each dialog would avoid the casts, but it duplicates state. A typed getter would need the same fix across every subclass. Making the base class generic over the binding type and having each dialog declare its argument solves it once, in the base.

I probably need to change BaseBindingDialog to accept a type parameter bounded to the binding base type and check how it creates `binding`. Then every subclass gets its argument: BecomeVipDialog, AudioRecordPermissionDialog, EnableVolumeDialog, DeleteVideoDialog, ErrorDialog, ChoosePhotoSourceDialog, UpdateAppDialog and the others. The click logic must stay as it is. In DiscardEditDialog, only discardButton calls onConfirmDiscard, and it does so before dismiss. continueButton just dismisses. Back or an outside tap sends no callback. A test should confirm that discard calls the listener once before dismissal, and that continue does not call it at all.